On the advanced search screen, the first entry in the series search row and in the movie search row does not act as a search button. The rows place one kind of top item at position 0, but the browse screen attaches the search button presenter and the click handling to different types. That first entry is therefore probably not drawn with the right presenter, and selecting it does not open the search results grid. Both rows should show a working search entry that opens the series or movie results. The row adapters' unclear single-letter calls should also read as ordinary list-adapter operations.

Right now `AdvancedSearchAdapter.reload()` puts an `AdvancedSearchTopItem` at position 0, and `MovieSearchAdapter.reload()` puts a `MovieSearchTopItem` there. In `MainBrowseFragment`, the ADVANCED_SEARCH section builds its `ClassPresenterSelector` with `SearchButton` and `SearchMovieButton` mapped to `AdvancedSearchButtonPresenter`. The click handler checks `item is SearchButton` and `item is SearchMovieButton` before starting `VerticalGridActivity` with ADVANCED_SEARCH or ADVANCED_SEARCH_MOVIE. The object each row actually holds at the top is a different type from the one the fragment looks for. The selector probably finds no presenter for it, and the click never reaches either search branch. The category and check buttons are fine, because they use the same types on both sides.

I want one data type per row that both the adapter and the fragment agree on: a series top item and a movie top item. I will use those types in the adapter's `add` call, in the `addClassPresenter` registration and in the `is` check. Another option is to register presenters for the existing top-item classes and add more branches to the click handler. That would leave two unrelated types for the same button, and this kind of mismatch could come back. The new type names are unclear on their own, so I will keep the rows' comments describing what sits at position 0.

While editing the adapters, I will replace the unclear calls with what they do on `ArrayObjectAdapter`: `p` becomes `add`, `m()` becomes `size()`, and the range refreshes in `reload()` and `loadMore()` become `notifyArrayItemRangeChanged(0, size())`. The refresh should still start at 0 and cover every item, so the check-box row that `loadMore()` reloads after a toggle is redrawn in full. I still need to check whether `SearchButton`, `SearchMovieButton` or the old top-item classes are used anywhere else before dropping them. The data-class definitions need updating to match.

A test should confirm that the item at position 0 of each row gets `AdvancedSearchButtonPresenter` from the selector. Clicking it should start `VerticalGridActivity` with ADVANCED_SEARCH for the series row and ADVANCED_SEARCH_MOVIE for the movie row. The series row should still hold eight items and the movie row three, in the order the comments give. Toggling a check box should still refresh the whole row.